Several activities and tests spell out fully qualified names such as android.content.Intent.ACTION_VIEW, android.content.Intent.ACTION_SENDTO and android.app.Activity even though simple names would do. This is noisy and inconsistent. The code should use the short names everywhere, with no change in behaviour.

In ProductDetail1Act's link handling, an HTTP URL starts an ACTION_VIEW intent and a MAILTO: URL that does not start with HTTP starts an ACTION_SENDTO intent. Both constants are written as android.content.Intent.ACTION_VIEW and android.content.Intent.ACTION_SENDTO. The same class already refers to the type as plain Intent when it declares and constructs the intent, so the short name is probably imported already and the qualification adds nothing. The constants are identical either way, so this is purely a readability cleanup.

I am shortening the names at each use rather than adding aliases or helper methods, because that is the smallest edit. WebViewAct has the same ACTION_SENDTO construction, and there the shorter call can also be rewrapped onto fewer lines. ProductGridActTest casts to android.app.Activity, so it needs an Activity import before the short name compiles. The other cleaned-up files still need a check for a matching import. No new test is needed. The existing test checking that a click starts ProductDetail1Act with id "p2" should keep passing.